When the start-up run plays a script against the app, anything the game opens goes nowhere. A call that starts another screen, such as a login page or a rate prompt, is only recorded. Nothing is shown or printed, and no result comes back to the game. Dialogs go unreported, and links to outside the app are silent. The permissions the manifest asks for are not granted either, so code that checks them behaves differently than on a device. The run should grant those permissions and follow each opened screen, dialog and outside link, printing what appears and returning results to the caller.

Today the run starts the app through CoreHost.start and prints its providers. If there is no launcher activity, it builds a plain Activity as the app's screen. It then finds the UnityPlayer's script or starts one from the unity.script property, and while the script has not finished it only idles the main looper. After that it settles fifty more times with short sleeps. Under Robolectric, startActivity and startActivityForResult only queue an intent on the application's shadow. So a plugin call that opens a screen leaves that screen unmade. If the call waits for a result, it waits forever, and a dialog that does appear is never printed.

The script loop and the tail loop should each step the app the way Android would. I plan a small helper, followStarted, called after every settle in both loops. It pulls nextStartedActivityForResult from the application's shadow. If the intent's component belongs to another package, or has no component at all (an action view of a URL), I only print the action and data string, since that screen is outside the app. Otherwise I load the component class, build it with the intent, and call setup. I keep its controller in a list, then print its view tree and hand it to StartUser.screen so later user steps can act on it. StartUser needs screen and dialog fields for this, and I still need to check that they exist there.

A request code of zero or more means the screen was started for a result. In that case I set the calling activity and calling package to the app's screen before setup, because login screens commonly check their caller. I also remember the intent as the request. On each pass I check the list for controllers whose activity is finishing. Those I pause, stop and destroy, and I report the close. If there was a request and a caller, I pass the result code and result intent to the caller through receiveResult. Without that step, a login started for a result never completes. When the caller is null, no calling activity is set and no result is delivered, and that is acceptable.

For this to matter, the fallback screen has to behave like the player's activity, handing onActivityResult on to the plugins. A plain Activity drops results, so the fallback becomes StandInPlayerActivity. That class must exist with that behaviour, probably alongside this test.

Dialogs are handled in the same pass. I take ShadowDialog.getLatestDialog and report it only if it is showing and is not the one already in StartUser.dialog, so it is printed once. Then I store it. Permissions get one step after CoreHost.start. I read requestedPermissions with GET_PERMISSIONS and grant them all, guarding the null case for a manifest with none. This matches install-time grants and what a user would accept.

I handle only one started activity per pass. Because the helper runs on every loop iteration, a queued second intent is picked up on the next pass, so that seems enough. Class.forName on the component fails loudly if the class is missing, which I prefer to a silent skip. A test should pin down three things: a screen started for a result gets its result back in the caller, an outside link prints its action and data without building anything, and a dialog is printed exactly once.